The touch listener that drives the game board's dialogs is cluttered with explicit casts on every findViewById call: the radio group and the seven font radio buttons, the goal spinner in the custom game dialog, and the radio group read back when the font dialog's "Done" button is pressed. It also has redundant parentheses around screen.getContext() when loading typefaces. The IDE and lint flag these casts as redundant, which buries real warnings. I want this noise cleaned up with no change in behaviour, so the font picker and custom game dialog work exactly as before.

Today initFontViews looks up the RadioGroup and seven RadioButtons in fontView, casting each result to its concrete type. It then loads a Typeface from the assets of screen.getContext() for each button, writing the context call inside an extra pair of parentheses. Elsewhere in the listener, the custom dialog casts the result of customLayout.findViewById(R.id.spinner) to Spinner, and the font dialog's positive-button handler casts fontView.findViewById(R.id.radioGroup) to RadioGroup. Every one of these casts gets flagged as redundant.

The flags come from findViewById being generic in the View API the project compiles against, probably API 26 or newer: it is declared to return T extends View. The target type of the assignment already picks T, so the explicit cast adds nothing, and the static analyzer marks it. The parentheses around screen.getContext() are plain syntax noise, since method chaining binds the same way without them.

The fix is to drop each cast and let inference fill in the type from the declared field or local. The fields rg and rb1 through rb7 are already declared with their concrete types, and the locals spinner and radioGroup are declared as Spinner and RadioGroup, so inference resolves correctly in every case. I also want to remove the extra parentheses in the seven createFromAsset calls. I considered suppressing the inspection at the class level instead, but that would hide future genuine warnings, and editing each call site is just as quick. Switching to view binding would be a larger redesign than this cleanup needs.

I need to check a few edge cases. The generic findViewById is only available when compileSdk is high enough, so I should confirm the build setting before relying on it. Otherwise these lines stop compiling. There is also no real difference at runtime. With an explicit cast, a wrong view type throws ClassCastException at the cast. With inference, the compiler still inserts an equivalent cast at the assignment, so failure behaviour is essentially the same. Null returns for missing ids stay null either way. The font names, asset file names, ids and ordering stay untouched, so fontIndexToName still maps indices the same way.

Nothing else has to change. The `(LayoutInflater)` cast on getSystemService stays, because getSystemService(String) returns Object and is not generic. Other files may contain the same pattern and probably deserve a look, but this cleanup is limited to this class.

A test should confirm behaviour is unchanged. Opening the font dialog should show seven buttons, each with its expected typeface. Pressing "Done" with a given button checked should still produce the matching font name through indexOfChild and fontIndexToName. The custom game dialog's spinner should still list the ten goals from "8" to "4096". A clean compile with the redundant-cast warnings gone is the main check, and an instrumented UI test opening both dialogs would pin down that the views still resolve.